In AccountViewModel, the state that holds the import result message is named selectedId. The name suggests a selected record ID, so readers of the view model, the import coroutine and the home screen are misled, and even a comment on the home screen names the wrong state. The field should be named for what it holds, the import result message. Behaviour stays the same.

Right now AccountViewModel keeps a nullable state called selectedId, created with P_2.c(null). The import coroutine writes either the success text or the "导入失败：" text into it and then sets importing to false. The home screen observes it, and a non-null value shows the result dialog. clearImportMsg sets it back to null, and its doc comment has to explain that the message is "held in selectedId". Nothing uses it as an ID. The home screen comment even says the message comes from vm.importing, which is wrong. The name is the whole problem.

I'll rename the field to importMessage instead of adding a second field and leaving selectedId unused. A dead field would only keep the confusion alive. I'll update every reader and writer: the constructor initialiser, clearImportMsg and its doc comment, the vm.importMessage assignment in ImportUriCoroutine, and the observe call in HomeScreenKt. I'll also fix that screen's comment to name vm.importMessage. The initial null, the dismiss path and the message texts stay as they are. I should search for any other references to selectedId before building. A check should confirm that an import still shows the dialog and that dismissing it clears the message.